Several names in the app's Java code say something different from what they hold or do. In the bookshelf screen, the column-count constants are named for tablets and phones, yet the code picks them by screen orientation. The method that fetches the bookshelf JSON is named as if it downloads snapshots. Other classes use placeholder local names. Rename these so the code reads truthfully, with no change in behavior.

In BookshelfFragment the column count is set from DeviceUtil.getOrientation: portrait gets COLUMN_COUNT_PHONE (2) and every other orientation gets COLUMN_COUNT_TABLET (3). The Javadoc above them already says landscape and portrait, so the names contradict both the comments and the branch. A tablet held in portrait gets 2 columns. I'm renaming them to COLUMN_COUNT_LANDSCAPE and COLUMN_COUNT_PORTRAIT and keeping the values. I'm not changing the selection to use device type, because that would change behavior. The private downloadSnapShots(url) is documented as downloading the bookshelf JSON, so it becomes downloadBookshelfJson. Its one caller in onCreateView changes with it. Because it is private, no other file should be affected, though a quick search is still cheap.

The same cleanup covers other files. In McWebView the local HashMap mHeaders uses the member-field prefix, so it becomes headers. In PageActivity, hw becomes httpTask, mIntent becomes intent, and the local named token holds an upload-restore URL, so it becomes uploadRestoreUrl. In SplashActivity, ac becomes apiManager. In IndexActivity, arg0 becomes task. Nothing observable should change. Tests should confirm 2 columns in portrait and 3 otherwise, and that the bookshelf URL from ARG_URL is still fetched.